The speech bubble that floats beside the player reads the player and the world screen through names that say nothing about what they hold, such as a `Display3` screen, a `Frame` holder, a `position` field and a `direction2` field. To follow where the bubble goes, a reader has to know already that `position` is the world x and `direction2` is which way the player faces. The rest of the project is moving to names that describe the world screen, the player's world coordinates and facing, and the travel screen. The bubble should read from those descriptive names, with exactly the same placement, easing and drawing behaviour as today.

`PlayerBubble` positions itself from the player and the camera. In `update`, every third frame it sets `targetX` to the player's world x minus `Display3.originX`, shifted 20 pixels behind the player depending on `direction2`. It pulls the bubble inward by half its text width when it comes within 24 pixels of either screen edge. It sets `targetY` from `deltaPos` minus 40 minus `originY`, then eases toward the target. When the bubble finishes, it sends the target to y -40 beside the player. `paint` returns early when this bubble is `Display3.sharedState` and the screen is finished or has a `lastTarget`. Otherwise it draws only while the world screen is active and the current screen is either the world screen or `Mode`. It picks the tile from `tiles[currentRow][phase]`.

The problem is the names. `Display3`, `sharedState`, `Frame`, `position`, `direction2` and `Mode` hide what they hold. The project is renaming them together. The world screen becomes `WorldView` and the bubble reference on it becomes `slidingWindow`. The player's fields become `worldX` and `facingDirection`, and are reached through `Actor.getInstance()` instead of `Frame.getInstance()`. `Mode` becomes `TravelScreenHolder`, and `flag2` is read from `WorldState`. This file must follow, or it will not compile.

I keep this to a pure rename. The same expression, world x minus `originX` plus -20 or +20 by facing, appears in several places: when the bubble finishes, in the branch that resets it on the tick count, and when the first entry arrives. It is tempting to fold it into a helper. I leave it repeated so that every edit stays mechanical and easy to check. I also do not keep an alias like the old `Actor.self()`. That alias is going away, and calling `Actor.getInstance()` directly matches the rest of the code. The constants stay as they are: the 20-pixel offset, the -40 drop, the 24-pixel edge margin and the every-third-frame cadence.

The risk is that a rename quietly changes which object is read. `Frame.getInstance()` probably returned the local player's actor. I need to confirm that `Actor.getInstance()` returns that same instance, or the bubble would track the wrong character. `deltaPos` and `currentRow` keep their names, but I should still check they are the same player fields. `currentRow` must stay within 0 to 2 to index `tiles`. `equals(WorldView.slidingWindow)` is an identity check. If the place that assigns `slidingWindow` is not carried over, the suppression in `paint` and the `lastTarget` gating in `update` would silently stop applying. `WorldState.flag2` and `TravelScreenHolder.getInstance()` also need a look, to make sure they are the same flag and screen that `Frame.flag2` and `Mode` were.

Every other reference to the old names has to move in the same step. That covers the world screen, the player fields, `Actor.self()`, and the `tracers` list that aliased `Frame.visited`. Tests such as `EffectsTest` already wait on `WorldView.getInstance()` and read `worldX` and `facingDirection`. The compiler catches most misses, but not a field assigned under one name and compared under another.

A test should pin down the placement numbers. After the first entry is shown with the player facing right, `bubbleX` should equal `worldX - originX - 20`. Facing left, it should be 20 to the other side. After the display ticks run out, `targetY` should be -40. `paint` should draw nothing for the sliding-window bubble while the world view has a `lastTarget`.